The participant list inside a schedule options section uses one shared layout manager for every bind. When that section's view gets rebound or recycled into a different view, the list can break or fail to lay out. Each bound list should show its participants reliably every time.

Right now ScheduleOptionsAdapter builds the participant adapter, ScheduleCreatEmpAdapter, and a layout manager once in init, then reattaches both in bind to the RecyclerView found by scheduleDepositRv. The init comment rests on an assumption: a layout manager serves one RecyclerView at a time, so sharing is fine while the section holds at most one item. That assumption is fragile. If the holder is recreated, or a second view binds before the old one drops its layout manager, the same instance ends up claimed by two RecyclerViews. RecyclerView rejects that, so the list either throws or lays out wrong.

The fix is to create a fresh horizontal LinearLayoutManager on each bind. It is cheap, and it removes the single-owner problem completely. Keeping the shared adapter is fine, since one adapter can back several RecyclerViews. I'll rewrite both comments to match, and if nothing else uses the layoutManager field, I should check it and likely drop it. A test should bind the section twice into separate views and confirm that both lists lay out without errors.